The layering package's cell type and its accessors have been renamed and reshaped, so the code map op handlers (the shared base handler plus the expand and collapse handlers) no longer compile against it. They need to work against the current layering API again. The JSON they return must not change: the same focus cell, the same "parent" value, the same "leafNode" flag, and the same rule that cells are written only for a non-null grid that has cells. The web client depends on that output, so the API move must not change what it receives.

Today OpHandler works entirely in terms of the old Cell type. findCellById scans grid.getAllCells() linearly and returns the first cell whose id matches, or null. toJson and writeJson take a focus Cell and a List<Cell> of collapsed cells. When writing the focus cell, the parent comes from cell.getParent(), or from the pattern's view's getParent2() for a top cell. The leafNode flag and the decision to write the grid's cells both rely on grid.getCellCount(). The layering package now exposes LayeringCell instead of Cell. The grid offers getCells() in place of getAllCells() and getCellCount(). A cell's parent is getParentCell(), and a pattern's backing node is reached through getModel() rather than getView(). None of the old names resolve any more.

I will move to the new names and keep the meaning the same. OpHandler's public signatures take LayeringCell and List<LayeringCell>, and ExpandHandler and CollapseHandler pass cells of that type. ExpandHandler also needs hasSubGrid(), getSubGrid() and collectCells(false) where it used hasChildren(), getGrid() and getCells(false). Any other subclass or caller of toJson, writeJson or findCellById probably needs the same type change and still needs a look.

The grid API has no count accessor that I want to depend on, so I will test getCells().isEmpty() directly. "getCellCount() == 0" becomes "isEmpty()", and "getCellCount() > 0" becomes "!isEmpty()", which gives the same boolean for both the leafNode flag and the cell-writing guard. I am not adding a count helper back onto Grid just for this file, because every use here is an emptiness check. The parent logic keeps its order and its branches. A non-null parent cell writes its name, or "" when that name is null. Otherwise a pattern whose model has a non-null getParent2() writes getName(true). If neither applies, no parent key is written.

Edge cases I need to keep. CollapseHandler passes a null grid on purpose, so in the cell-writing guard the null check on grid must stay ahead of getCells(), and the && short-circuit keeps that. The leafNode line dereferences grid without a null check both before and after this work, so its behaviour is unchanged; whether a null grid can reach the node branch still needs a look. findCellById keeps its first-match semantics, but that now depends on the iteration order of getCells(), which I am assuming matches the old getAllCells() order.

A test should build a small grid with a nested cell and a top cell whose pattern has a model with a parent. For the focus cell it should check that "parent" comes from the parent cell's name, is "" when that name is null, and comes from the model's getParent2() for a top cell. It should check that leafNode is true for an empty grid, that no cells are written for a null or empty grid, and that findCellById returns the first cell with a matching id and null when none matches.